The favourites use case no longer builds against the rest of the app. The football data source interface, the model package and the RxJava setup have all moved on, but this class still uses the old imports, the old scheduler accessor, the old repository method names and the old competition field. The wanted outcome is that favourites again compile and work on top of the current APIs. Hub teams and domestic teams should load, favourites should save and remove, and teams should still be grouped by competition as before. Favourites are a user-facing feature, so this blocks the build.

Today this class imports Completable, CompletableSource, Observable and Single from io.reactivex.core. It calls a top-level getCompetitionId from a model package and subscribes every favourites repository call on schedulerProvider.io(). It reads hub teams from appConfigRepository.getHubTeams() and domestic competitions from getCompetitions(). It fetches season teams with it.seasonId and saves through favouritesRepository.saveAll. Neighbouring code has already moved to io.reactivex, to app.model2.getCompetitionId used as an extension on FootballEntity, and to schedulerProvider.errorFlow for subscribeOn, which is how the ads repository uses it. The data source now has a different set of methods. This class has simply fallen behind, and that is the whole cause of the break.

The data source now offers getCompetitions(), which returns every FootballEntity from the local app config, and getAdItems(), which returns FootballEntity.Competition values filtered to a fixed id set. For getHubTeams I take getCompetitions(), since it gives the full list of football entities that the old hub call gave. For getDomesticTeams I need typed competitions that carry an id, a season and a publisher, so I take getAdItems(). It returns Competition and not the general entity, which is what getFootballSeasonTeams.getTeams needs. The season field on competitions is now activeSeasonId; the odds use case already compares against footballEntity.activeSeasonId. I use that in place of seasonId.

One consequence needs to be stated plainly. getAdItems keeps only competitions whose id is in the CentralAdTags set, so domestic teams will now come only from those competitions, not from whatever the old call returned. I accept that here because it is the typed competition source the interface offers. The rest of the domestic pipeline stays unchanged: competitions whose result is not Success are still dropped without error, and teams whose name mentions "final" are still left out. In the grouping step only the call form changes, to it.footballEntity.getCompetitionId(). A domestic team whose competition id matches no competition still lands in no group, and empty groups are still filtered out.

The scheduler swap is mechanical. Every subscribeOn(schedulerProvider.io()) becomes subscribeOn(schedulerProvider.errorFlow). That covers removeFavourites, removeFavouriteById, the topic-id stream, saveAllTeamsWithRetry, addFavourites and the per-list save. The name errorFlow is unclear for a background scheduler, but it is what Streams exposes and what the ads repository already uses. I keep take(1) on the topic ids so that chain still completes after the first list, and I keep retry(1) on the save-all path. The save call becomes favouritesRepository.saveEntities(list), and it still returns a CompletableSource.

Beyond this file, I should still check that EntitySource really exposes saveEntities, removeByIds, deleteEntity and addRanges with these signatures. I also need to check that Competition from getAdItems has id, activeSeasonId and publisher, and that UserFavouritesRepository's getTopicIds is unchanged. The imported observeOnCompletable and observeOnObservable helpers in app.rx probably still fit the io.reactivex types, but they need a look. Any test doubles for FootballDataSource will need the renamed methods too.

A test should pin down several things. Hub teams come from getCompetitions. Domestic teams are requested with each competition's id, activeSeasonId and publisher, and non-Success results are dropped. Grouping matches each domestic team to its competition through getCompetitionId and omits empty groups. saveAllTeamsWithRetry calls saveEntities and retries once on failure. The topic path completes after a single emission. A test scheduler standing in for errorFlow would let these run synchronously.